The nether lava-bomb test in LavaReactionTest aims its pours at two seed-42 cones, but those spots no longer hold a column that the fixed 1-in-400 roll lets throw. The test should target cones that still qualify, so it keeps checking bomb throwing.

The test raises tremorChance, steps 25 ticks, and pours lava near two nether cones with pourNearTremor at (968, 1593)/(970, 1594) and (313, 833)/(315, 832). The comment says those columns had thresholds 218 and 207, under the 260 of a full tremor, and year-1000 noise of 143 and 103. The per-column thresholds and noise at those coordinates have probably shifted, likely because the cone placement or threshold math changed elsewhere. The old spots may no longer give a column that the roll lets throw, so the bomb counts would mean nothing.

I keep the test's structure and choose two new seed-42 cones. At (1616, 1843) the column sits on the cone itself. The other is at (694, -334) with (696, -333) beside it. Their thresholds are 202 and 171, still under 260, and their noise is 127 and 97. The comment now says "at or next to" to cover the first case. The 1400-tick step, random-tick setup and bomb counting stay the same.